The negative-one feed's view model is still named NegativeOneViewModel, and it lives under a name that no longer matches the workspace it serves. Its refresh helpers should target the workspace view model. Fetching CPA offers should go through the API's own drawer call and not reach into its client internals.

Right now `refresh` and `refreshWeather` are extension functions on `CoroutineScope` that take a `NegativeOneViewModel`, and `fetchWeatherConditions` extends it too. The view model is moving into the workspace viewmodel package as `WorkspaceViewModel`, so every helper has to take the new type. Its constructor still exposes `locationService`, `weatherDataSource`, `newsApis`, `userPreferences`, `photoOfTheDayRepository` and `cpaApi2`, and it keeps `sponsoredRepository`, so the bodies otherwise compile unchanged. `NegativeOneUiModel` keeps its name, and I leave it alone.

The offers job currently calls `viewModel.cpaApi2.client.service.fetchOffers(15)`, which depends on the API's internal client. I'll switch to `cpaApi2.fetchCpaDrawer(15)`, which probably wraps the same request. The null-offers throw and the installed-package filter stay as they are. The weather response's `weather` list now appears to be nullable, so `fetchWeatherConditions` needs a safe call there. Any other references to the old class, such as DI modules and screens, still need a look. A test should confirm that offers from `fetchCpaDrawer` reach the UI state with installed apps filtered out, and that null offers produce a failure state.